Screens and helpers still reach the signed-in user's profile, config, title and access token through the old AppSession2 session singleton. We want all callers to use the profile interactor instead. That gives one consistent entry point for "my profile" data across the app.

In the flow cover fragment, the current user for the name text and the fallback title row comes from AppSession2.getInstance().currentUser. Many other classes do the same for getConfig(), getCurrentUser(), getTitle() and the static getAccessToken. Among them are WorkflowUtil, QuickLinkClickHandler, SrlQuickLink, ContactsFragment, FilterFragment and TodoDetailsFragment. The accessor surface is the same everywhere, so I'll do a mechanical swap to MyProfileInteractorImpl.getInstance(), with the same property names and the import changed to match. I'm not putting a wrapper or adapter over AppSession2. That would keep two entry points alive, which is the thing we want to get rid of.

I still need to confirm that MyProfileInteractorImpl exposes currentUser with the same nullability that ActorNameUtils.getNameOrEmpty and SessionDisplayUtil.resolveFallbackName expect. I also need to catch any remaining AppSession2 imports elsewhere. A test should pin down that the name text and the fallback title row behave as before for a known user.